The IPC client obtained through `CameraComponentFactory.getInstance(context)` has no test pinning down its contract. Nothing would catch a change that creates a second client per call, runs its work on an unnamed or different thread, or loses track of an enqueued request. I want a unit test that locks in three things: one shared instance, a worker thread named "MessengerIpcClient", and enqueue behaviour that hands back the request's task and keeps the request pending.

Production code already exposes `getInstance(context)`, an `enqueue(request)` call, and the client's executor and connection through the unclearly named `second` and `third` accessors. This test class already covers audio settings, and so far nothing asserts the client's behaviour. I'll add one Robolectric test to the existing runner and use `RuntimeEnvironment.getApplication()` as the context. Two calls must return the identical object, so I check with `assertSame` rather than `assertEquals`. Reference identity is the real singleton guarantee, and `equals` could pass for two distinct clients.

For the threading, I cast `second` to `ScheduledExecutorService`, submit a `Callable` that returns `Thread.currentThread().name`, and block on `get()`. That reads the name directly rather than trusting a thread factory, and it expects exactly "MessengerIpcClient". For enqueue, I build a fresh `IpcRequest`. The returned task must be the same object as `request.completion.task`, and the request must show up in the `pending` collection of `third` cast to `IpcConnection`. The singleton keeps state between tests, so a stale pending entry could leak. Using a fresh request and checking only membership, not size, avoids depending on that. The test needs the `RuntimeEnvironment`, `Callable` and `ScheduledExecutorService` imports.